On the business address screen, the back action's label is wrong whenever the screen is not the first step. When the fragment is not the start step, or no fragment is bound, the label shows the "back" text. It should show the empty label resource instead. The start step should still show the logout text. The label needs to match the intended layout so the screen does not offer a visible back caption where none is meant to appear.

Right now, when bit 9 (fragment replaced) or bit 11 (full rebind) is dirty, `executeBindings` reads `fragment.isStart()` into `fragmentStart` and picks the label for `actionBack3`. It uses `R.string.new_trial_logout` when that is true and `R.string.new_trial_back` otherwise. With a null fragment, `fragmentStart` stays false, so the back text is used there too. The local is named `actionBackActionBackStartActionBackLogoutActionBackEmpty`, which suggests the false branch was meant to be the empty label all along. The `new_trial_back` resource in that branch is the mismatch.

The fix is to replace the false branch with `R.string.new_trial_empty`. I am not adding a visibility toggle or clearing the text in code, because the label is already a plain ternary over two resources. Swapping the resource keeps the dirty-flag logic and the 0xa00 guard unchanged. I still need to confirm that `new_trial_empty` exists in every locale's strings. The matching layout expression probably needs the same change so the binding and its source agree.

The explanatory comment above the block, the inline "read" comment and the flag mapping entries for bits 12 and 13 all spell out the old expression. I will update them so the documented expression names `new_trial_empty`.

A test should cover four cases. With a fragment whose `isStart()` returns true, the back view shows the logout string. With `isStart()` returning false, it shows the empty-label string. With no fragment set, it also shows the empty-label string. A rebind triggered only by view-model changes should leave the label untouched.